The Lua bridge handlers are hard to read because several names say the wrong thing. In LuaHttp, the variable for the sixth argument is called as if it were a yes/no "nofollow" flag, yet it holds any string. The follow-redirects check is long and repeats itself. The 429 message text is typed out twice. The fetcher's client that never follows redirects is named as though it does. The base64, report and data-report handlers use vague or non-idiomatic names. I want these cleaned up so the code says what it does. Lua scripts must see no change in behaviour.

In LuaHttp.onExecute, the sixth argument, when it is a string, goes into a variable named isNofollow. That name suggests a boolean, but the variable holds the raw text. followRedirects is then worked out as: null, or equal to the empty string, or not equal to "nofollow", all compared case-sensitively. Read closely, the first two checks add nothing. Both null and "" are already not equal to "nofollow", so the whole expression means "anything except exactly nofollow". I will name the variable redirect and write the condition as redirect != "nofollow". Kotlin's != on a nullable String uses equals and handles null, so null, "", "NoFollow" and every other value still give true. Only the exact lowercase string gives false. The log line keeps printing the raw value, now through the new name.

requestPost and requestGet each build the 429 response body from the same literal, "Too many attempts, try again later.". LuaCallMethod already owns the 429 state through set429Code, so it is the natural home for one shared ERROR_429_MESSAGE constant that both paths use. That constant has to hold exactly the same text, or scripts that match on the body will break. Other handlers I have not reworked yet may carry the literal too, so a project-wide search for it is worth doing. mutableMap in both request functions is declared var but only filled in, never reassigned, so it becomes val.

Elsewhere the names are just wrong. In LuaFetcher, redirectsClient is built with followRedirects(false) and followSslRedirects(false), so noRedirectsClient is the honest name. obtainOkHttpClient's choice between the two clients reads correctly after the rename. The base64 handlers call their input key, when it is encoded text for decode and plain text for encode. The decoded byte array is named s, which tells the reader nothing. LuaDataReport calls the event type lagType and the second argument luaValue1. LuaReport uses the snake_case local http_url. In that case only the local variable changes. The "http_url" map keys read and written stay the same, because the listener depends on them.

None of this should change behaviour. I am deliberately leaving the case-sensitive "nofollow" match alone. Making it case-insensitive would be a separate decision, since today "NoFollow" follows redirects, and this work is a rename-and-simplify pass only.

A test should pin down the redirect decision: null, "", "follow" and "NoFollow" follow redirects, and only "nofollow" does not. With a mocked fetcher, it should check that each value picks the client it picks today. A 429 response on both the GET and POST paths should still produce a body map holding the same message text. The base64 round trip and the data-report handling of a non-map second argument are cheap to cover too.